On a film's detail page the description block is unreliable. When loaded details carry a description, that text replaces the item's own plot and is shown exactly as given, so escaped quotes and stray backslashes can reach the screen. The description should always be the item's own plot, cleaned the same way every time. The cast credit should show the cast value intended for display. The credits and rating pieces should use the same shared building blocks as the rest of the movies and series screens, so the detail page looks and behaves like them.

Right now the description is built from `details?.description`, and only when that is null does it fall back to `vodItem.plot`. The regex cleanup sits on the fallback chain. It turns any run of backslashes, optionally followed by a quote, into one double quote, then trims, then drops blank text and the literal "null". A details description skips all of that. So the item's plot is only cleaned when details happen not to supply one. I want the description to come only from `vodItem.plot`, with the same cleanup and the same filtering kept. Details still control year, rating, tagline, plot, director and cast, so the header comment needs to say the description is the item's own plot and is no longer something the details override. I'm leaving `details.description` out entirely rather than cleaning it too, because the requirement is that this block shows the item's plot.

The movies and series screens are moving their shared pieces onto one `VodComposables` object. The actions row already pulls `ActionButton`, `storePlaybackArgs` and `stripCountryPrefix` from it. This file should import `InfoLabel`, `RatingStars` and `stripCountryPrefix` from there as well. Director and cast then render through `InfoLabel` instead of `TitleSubtitle`, with the same label string resources and value. Cast should read `details?.cast2` rather than `details?.cast`. It's unclear from the name why two cast fields exist, so I need to check that `cast2` has the type `InfoLabel` expects. I also need to confirm nothing else still relies on the old `TitleSubtitle` path for this row.

A test should pin down three cases. First, with details carrying a description and an item plot like `a\\"b`, the shown text is the cleaned plot and the details text never appears. Second, a null, blank or "null" plot produces no description row. Third, director and cast rows appear only when their values are non-null, and the cast row takes its text from `cast2`.